When the app is killed in the background or the screen rotates while the expert-instruction confirmation dialog is showing, the system cannot recreate the dialog and the app crashes. The dialog should survive recreation, and tapping confirm should still notify the host activity.

Right now ChangExpertInstrFragment has only a constructor that takes an Activity. When the framework restores a DialogFragment after process death or a configuration change, it needs a public no-argument constructor, and without one instantiation fails. So I'm adding an empty public constructor and keeping the existing one so current callers don't need to change. The catch is that a restored instance has a null mActivity, so the confirm click would silently skip ChangExpertInstrClick.

In the click handler I'll fall back to getActivity() when mActivity is null. I also want to capture the host before calling dismiss(), so the reference is taken while the fragment is certainly still attached. I'm leaving the Activity-taking constructor in place rather than moving every caller to the no-arg one, to keep the change small. A test should rotate or recreate while the dialog is showing, then tap confirm and check that the listener activity receives ChangExpertInstrClick.